The level driver and the classes around it still use short, unreadable type and member names for the rectangle and 2D vector types and for scene-graph calls. Examples are j_2 with fields a/b/c/d, k_2 with a/b, and a removal call named X(). This makes the viewport and layout code hard to follow and easy to get wrong, since nobody can tell width from y at a glance. The code should use the standard libGDX math and scene2d types and method names, so the board layout logic reads plainly. Behaviour must stay exactly the same.

Right now createViewport builds a j_2 and fills a, b, c and d. Read against the comment, a is x, b is y (hint button Y plus 100), c is width (the screen width) and d is height, measured from b up to the progress bar Y. startLevel reads two k_2 values from GameData2, a max grid and a scale size, and passes their a/b into ViewportFitter. It calls X() on the old grid and boardScene before it replaces them. ViewportFitter itself already works out its scale from the bounds' c and d, which are width and height.

I'm switching these to com.badlogic.gdx.math.Rectangle and Vector2, and the removal call to remove(). These are the same shapes under the names libGDX gives them, so the field mapping is direct: a→x, b→y, c→width, d→height for the rectangle, and a→x, b→y for the vector. I'll also fix the comment that names X() so it says remove(). The "d is measured from b" comment keeps its meaning. It now describes height measured from y.

This can't be done in one file. ViewportFitter's constructor and toScreenPoint have to take and return Rectangle and Vector2. GameData2.createLevelGeometry and createDefaultGeometry probably need to return Vector2 too. The tile and tutorial classes need the same renames, such as Group, Image, addAction, getParent and stageToLocalCoordinates. The risk is a wrong mapping that swaps x and y, or width and height, somewhere. A test should pin createViewport's output. With a hint button at 200 and a bar at 1100, y should be 300 and height 800, with x at 0 and width equal to the screen width. It should also check that fitToBounds still gives min(width/totalWidth, height/totalHeight), capped at 1.